In the Trent stage's sixth enemy formation, two monsters are placed at the same spot, (248, 120), so they stack and look like one enemy. Each enemy in that wave needs its own visible position so the player can see and target it.

In case 6, `_enemydata[1]` and `_enemydata[3]` are both type 94 and both spawn at `new Point(248, 120)`. Their index arguments differ (1 and 2), but their coordinates are the same, so one sprite hides the other. The rest of the wave is laid out as two columns at x 168 and 248. The 168 column visibly uses y values 120, 160 and 200, while the 248 column has 120 twice. That makes this look like a copy-paste slip. The smallest fix is to move one of the pair to an unused slot in the 248 column. I move `_enemydata[1]` to (248, 200), which mirrors the (168, 200) slot already used by `_enemydata[4]`.

I leave `_enemydata[3]` where it is. Its coordinates already match the front-row pattern, and I don't touch the level formula or the monster IDs. Cases past index 4 need a look to confirm (248, 200) is still free. A check should assert that no two enemies in case 6 share the same Point.